When the sidebar's theme card is shown and laid out before the themes have finished loading, it stays empty even after the loading is done. The themes only appear after some later refresh of the card. This happens, for example, when the background loading work is queued behind other tasks. The card should show the loaded themes as soon as they are available, without waiting for another refresh. There should also be a test that reproduces the slow-loading case and checks that the themes appear.

Right now ThemeListLoader runs on a background thread. It takes the list from ThemeConfigService.getThemeList() and, when that list is not empty, clears widget.themes and fills it in place from that thread. Nothing tells the adapter. If the RecyclerView has already been laid out with an empty list, it keeps showing nothing until something else causes a refresh. Changing the adapter's backing list off the main thread is also risky, because a layout pass running at the same moment could read a half-updated list.

My fix is to move the clear, the addAll and a call to widget.adapter.notifyDataSetChanged() into one Runnable and post it through widget.handler, which I expect is bound to the main looper; I need to confirm that. The slow part, getThemeList, stays on the background thread. I am keeping the check that skips empty results, so an empty load still keeps the previous themes. I considered calling notify from the background thread, but RecyclerView expects adapter changes on the main thread, and that would leave the shared list being written from two threads. Posting both the data change and the notify together keeps them consistent. I also update the class comment to describe the new behaviour.

For the test, I set the sidebar config to the theme card only and start the stub store. Then I block AsyncRunner with a task that waits on a latch, so the loader is stuck behind it. I open the menu and idle the main looper, so the card lays out empty. Next I release the latch and queue a second task, and waiting for it tells me the loader has finished. After idling the main looper again, the theme list should have 2 children. This assumes the stub store serves two themes, which I should check against the stub data.